The upgrade confirmation screen still imports the wait-response listener from the old push client package and calls the old send method to poll while an order is pending. Both were moved or renamed in the push module. It needs updating so it compiles and keeps polling.

The activity's handler reschedules REFRESH_MSG after 15 * 1000 ms while the order is pending, then asks the push layer for the wait-response result of orderId through EsPushHelper.sendWaitResponseReq. It also imports WaitResponseListener from the push.client.listener package. The push module is probably being reorganised: the listener moves under push.core.listener, and the helper now offers getWaitRespResult in place of sendWaitResponseReq. So this file no longer matches that API. I follow the new layout rather than keep a shim for the old names, because a shim would keep two paths alive for the same request.

The rest of the timer logic stays as it is. That covers removeMessages before re-sending and the delay. I still need to check that getWaitRespResult takes the same orderId type, and that it still delivers its result to the registered WaitResponseListener. Other callers of the old names elsewhere also need a look. A test should confirm that a pending refresh triggers exactly one result request per cycle.